When two push messages arrive one after the other, tapping the notification can open the link from the earlier message instead of the one just received. A tap should always open the link carried by the newest message, so campaign and deep links land where they should.

Both branches of the pending-intent construction call PendingIntent.getActivity with request code 0, which every message shares. The only flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Extras such as "url" do not count when Android compares intents. So if an earlier PendingIntent with the same request code and intent is still live, the system hands back that one with its old extras, and the notification for the new message opens the old link. Adding FLAG_UPDATE_CURRENT in both branches makes the existing PendingIntent take the new intent's extras. It is allowed alongside FLAG_IMMUTABLE, since the app is the one creating the intent.

A unique request code per message would also work. But the newer notification probably replaces the older one anyway, so a single intent that gets refreshed fits better than piling up separate ones, and it keeps the shared request code 0. FLAG_ONE_SHOT stays as it is. The test should push a message with no link, then one carrying "honcomi://ranking". It should check that the single remaining notification's contentIntent now holds the newer url.